Two date helpers in DateConvertUtils, convertUserToUTC and getTimeSectionOfWeek, each compute the default zone's raw offset into a local variable that nothing reads. It misleads readers into thinking a manual offset is applied. It should go, with behaviour unchanged.

In convertUserToUTC, the offset from TimeZone.getDefault().getRawOffset() sits under a comment about getting the local zone offset. The formatter is then set to UTC, and the offset is never used in the lines I can see. In getTimeSectionOfWeek the same kind of local is computed, but localTime is just millSeconds. The comment there says the Calendar applies the local zone itself. So both locals are dead. Worse, they hint that someone meant to add or subtract an offset by hand, which would double-shift the times.

I'm only deleting the two declarations, not putting the offset to use. Using it would change results, and the code already leans on SimpleDateFormat's zone and on Calendar. I'll check that nothing further down in either method reads offset before removing it. The leftover comment in convertUserToUTC is now stale. Existing tests for week boundaries and UTC conversion should still pass unchanged.